In the base fragment, calling a loading or tip helper while a previous one is still on screen leaves the old dialog behind. The field gets overwritten, so the earlier dialog can no longer be dismissed and stays stuck over the UI. Each new loading dialog or tip should replace any one already showing, so that only one is visible at a time. The same should hold in the base activity classes.

Today showLoading and showLoadingC set loadingDialog to null and then build a fresh QMUITipDialog. The error, success and normal tip helpers likewise assign a new dialog to tipDialog straight away. If a dialog is already showing, nothing dismisses it first. The field then points only at the new one, so a later hideLoading or dismissTip closes the newest dialog and the orphaned one stays up. That would leave stacked, undismissable spinners after quick repeated calls. The fix is to call the existing hideLoading at the top of both loading helpers and dismissTip at the top of each tip helper. That way the teardown logic stays in one place. I will trust those methods to handle a null or already-dismissed dialog, and I still need to check that they really do.

BaseFragmentActivity and BaseActivity copy the same helpers, so they get the same treatment, including showNoIconTip in BaseActivity. A test should call showLoading twice, or two tips back to back, and check that only one dialog is showing afterwards. It should also check that a single hide call leaves nothing visible.